The InformersSerializer, serial name "informers", builds its descriptor with project-local helpers: a custom descriptor class, an addClassAnnotation call, and an empty array from EatsComposeUtils for typeParametersSerializers. Sibling serializers are moving to the kotlinx.serialization internal equivalents, and this one should match. The descriptor must keep the same name, the same two elements in the same order, and its class annotation.

Right now the static initializer builds a PluginDescriptor for "informers" with a count of 2. It adds "title" and then "payload", both non-optional, and attaches a DescriptorAnnotation(13) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. The other generated serializers, such as DelayedPayloadSerializer, MultipleChoiceSerializer, LastItemSerializer and ThemedTopBannerSerializer, are switching to kotlinx.serialization's PluginGeneratedSerialDescriptor, its pushClassAnnotation, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want this file to rely on the library types directly too, not on our own helpers.

The fix is a one-to-one substitution: the same constructor arguments, the same addElement order, and the same annotation object, handed to pushClassAnnotation. The order matters. The comment warns that the addElement calls fix the indices that serialize and deserialize use, so title stays 0 and payload stays 1. ThemedTopBannerSerializer also needed endStructure to take the descriptor. I still need to check this file's serialize method for a bare endStructure() call. Whether PluginDescriptor, EatsComposeUtils.emptyArray and the other local descriptor classes can be deleted depends on any remaining users, which still needs a look. A test should check that the descriptor's serial name is "informers", that it has two elements named title and payload at indices 0 and 1, that it carries the annotation, and that a round trip encode and decode is unchanged.